The screen in MyPlanActivity that swaps between the plan view and the server-error and network-error views has an unneeded cast to Fragment, plus an import kept only for that cast. It adds noise and probably a compiler warning. The code should be tidied with no change in behaviour.

When the status changes, the activity runs a fragment transaction. It picks myPlanFragment, serverErrorFragment or networkErrorFragment with a `when` over MyPlanViewModel.Status, casts the result with `as Fragment`, and passes it to the replace call before `commit()`. Each branch is already a Fragment subtype, so Kotlin infers the common supertype of the `when` on its own. The cast does nothing and only adds a redundant-cast warning. Once the cast goes, the `androidx.fragment.app.Fragment` import has no other use in the file, so it goes too.

I could give the result an explicit type through a typed local, but that is just more ceremony for the same inference. I am changing only the cast and the import it needed. The `when` stays exhaustive over the three statuses, so adding a status later still breaks compilation instead of failing silently. If the fragment classes are being reshaped in other files, it is worth checking that they still share Fragment as an ancestor. A test should confirm that each status still shows the matching fragment.